Creating a SequenceAnalyzer currently crashes during construction. The initial value of result comes from parsing text that is not a single integer, and the same setup step can also read an element from an empty values collection. Construction should succeed, with result starting at 0.

The result initializer calls joinParts with seeded random draws and then calls toInt() on the returned string. joinParts builds a concatenation of the number, the text, both offsets and an always-appended trailing "1". Its own comment says that any caller using toInt() on this string gets a failure. The joined text of these seeded draws is not one Int, so construction throws a NumberFormatException. Inside joinParts, abs(values[0]) also indexes values directly. If values is empty at that point, which is probably possible, it throws before parsing is even reached.

I want to keep joinParts' output format, since its comment documents the trailing "1". So I'll fall back at the call site with toIntOrNull() ?: 0, and I'll note in the KDoc why result starts as 0. For the element read I'll use getOrElse(0) { 0f }. joinParts also assigns result as a side effect, and that assignment is then overwritten by the 0. A test should construct the analyzer, check that no exception is thrown and that result is 0, and cover the case where values is empty.